Joining an integrated live lesson records the classroom access twice for the join, on top of the record for opening the lesson. Access counts for live classes come out inflated. Opening and joining should each be recorded once, so usage reports stay accurate.

In BaseActivity, the success path for a live lesson's join URL calls entityAccessed(live.entityId, live.itemType) before it starts the ACTION_VIEW intent. It then calls entityAccessed again straight after startActivity and before hideProgress. So every join posts two identical access records. The fix is to drop the second call. I keep the one before startActivity, so the record goes out before the app leaves for the meeting link. That leaves one access for opening the lesson and one for joining it.

The existing test in ClassroomTest checks what the lesson shows and the join URL, so I extend it. After the activity starts, it waits until the backend's accesses list holds the entry "S101|K521|CLASSROOM" at least twice. It then sleeps briefly so any stray duplicate has time to arrive, and asserts the count is exactly 2. The sleep means the method now declares InterruptedException. Catching a late duplicate needs the exact equality check, not just the lower bound.